Request URLs are hard-coded as full absolute strings in many screens, and their hosts vary from screen to screen. This makes it hard to switch the API server or keep endpoints consistent. Every request should build its URL from one shared, configurable base so the server can be changed in a single place.

Right now `Submit` in `ActEnterActivity` sets `path` to a literal absolute URL that ends in "buyer007/activity/findactivity". It then logs and GETs `path+"/"+a+"/"+b`. The comment notes that `path` is reassigned on every call, so the suffix is never appended twice. The same pattern appears in other activities and fragments, which use literals with differing hosts. The base should come from one place, so I route each of these through `API.urlMake` in the `dataManage` package and pass only the path relative to "buyer007/", here "activity/findactivity". Keeping the assignment inside `Submit` preserves the reset-per-call behaviour.

I considered introducing a local base-URL constant per class, as the field-level `Url` strings in other classes would suggest. That would still scatter the base around the code. Trailing slashes matter for callers that concatenate segments. `urlMake` should join the base and the relative path without doubling or dropping a slash. A test should confirm that "activity/findactivity" resolves to the expected full path and that the "/a/b" suffix appends cleanly. Each file also needs the `API` import.